The `FilterObjectDb.mapToFilterResponse()` mapper is hard to read because of its local names. It uses `filterL` and `sortingL` for the result lists, and `fd` and `sd` for the lambda parameters. A reader has to work out what each abbreviation stands for before they can check that every field of the database object lands in the right response field. The names should say what they hold so the mapper reads plainly. The behaviour and the resulting `FilterResponse` must stay exactly the same.

Today the mapper makes two ArrayLists. It walks a copy of `filterList` and builds one `FilterItemResponse` per entry. The scalar fields go over directly, `values` goes through `getFilterValueToString()`, and the three selection lists are copied with `toList()`. It then does the same for `sortingList` into `SortingItemResponse`. Finally it builds the `FilterResponse`, with pagination and count falling back to 0 when the nested objects are null. Nothing here is broken. The problem is that `filterL`, `sortingL`, `fd` and `sd` carry almost no meaning. A reader has to keep in mind that `fd` is a database filter item while scanning a dozen field assignments, and the `L` suffix says little more than the type already does.

I'll rename only local identifiers: `filterItems` and `sortingItems` for the lists, and `filterItemDb` and `sortingItemDb` for the lambda parameters. The `Db` suffix makes clear which side of the mapping each value comes from. I'm deliberately not rewriting the loops as `map { }`. That would be tidier, but it would change the list type from ArrayList to whatever `map` returns. I'd rather not risk that in a pass meant only to improve readability, and it would make the change harder to verify. The comment about `toList` copying Realm lists in order still holds and stays as it is.

There are no edge cases beyond keeping every assignment identical. Each field must still read from the same source property, and the null fallbacks must stay at 0. Callers are unaffected because the function signature doesn't change. A test should build a `FilterObjectDb` with a couple of filter and sorting entries plus null pagination and count objects. It should then assert the mapped fields, the item order, and the zero defaults. That pins down that the renaming left the output the same.